The PIN dialog fragment still imports the old generated binding classes for the PIN dialog layout and the asterisk keypad panel. It also calls Java-style getters for the presenter and the application component. The binding types now come from the shared UI binding package. The fragment needs to follow that move and read those values as Kotlin properties so it compiles against the updated APIs.

Right now PribeRoDialogFragment imports SharedPinDialogLayoutBinding and SharedKeypadAsteriskPanelWithDividersBinding from the app's databinding package. It wires the cancel button through getPresenter() and injects itself through Injector.getApplicationComponent(). The bindings have moved to app.ui.binding as PinPadBinding and KeypadAsteriskBinding. The presenter and application component are probably exposed as properties now, which Kotlin reaches as presenter and applicationComponent. I'll import the new classes under the old names with import aliases. That way the rest of the fragment keeps using the same type names and only the import lines change, which avoids a wider rename. The sibling PribeRoFragment gets the same treatment: its pin layout binding alias, presenter.cancel(), signingPresenter.keypad and headerView.titleView.

The inject(this) call only resolves if the application component knows about this fragment type. ApplicationComponent now extends PinFragmentsInjector, so I should confirm that interface declares an inject overload for this fragment. Nothing changes at runtime; cancel still calls cancelPin() on the presenter. The check is mainly a compile check. A UI test could confirm that tapping cancel reaches cancelPin() and that injection still fills keypadController and signingPresenter.